The system group message row no longer lines up with its shared round-corner item binding: the right-hand view it toggles is still referred to under the old `rightAvatar` name. The row should keep clearing that view's tag and showing or hiding it by highlight state.

Today the `MessageSystemGroupBinding` constructor clears the tag on `rightAvatar`. When either of the `0x5L` dirty bits is set, the binding pass applies `highlightVisibility` to that same view. The base `RoundCornerItemBinding` probably exposes this view as `right` now, likely because it is not only an avatar. So these two references are the only ones in this class that need to follow. I could add a `rightAvatar` alias in the base class instead. That would leave two names for one view across every subclass, so I'll switch both uses to `right` directly.

The dirty-flag mask, the `highlightVisibility` computation and the `mContainer` handling stay as they are. Only the target field changes. I still need to check the other `RoundCornerItemBinding` subclasses and the layout id behind `right`. A test should bind a highlighted and a non-highlighted system group item and check that the right view's visibility follows `highlightVisibility`, and that its tag is null after construction.